On the input method's own keyboard, sliding a finger over an open popup gives no feedback: nothing marks the key under the finger, so there is nothing to run when it lifts. The text strip also draws text in the gaps that only mark cursor places. Typing through popups should work, and the strip should show only characters.

The view exposes selectedPopupFunction only through a getter. The touch handling for the input method's keyboard lives in the handler, which must set the popup key under the finger as it moves and run that key on lift. So the view needs a public setter, and the setter has to trigger a redraw so the highlight follows the finger. I'll use postInvalidate rather than invalidate so the caller's thread doesn't matter. The handler's touch state around it also needs writing.

In the strip drawing loop, each run gets its background when it has one, then drawTextSafe with run.toString(). The runs between characters only mark cursor places, so they should not get text. I'll keep drawing each run's background where it has one and draw text only when getKind() is 1, the character runs. What the other kind values mean still needs a look. A test should drag across a popup, lift, and check what the focused field receives.